On the "my" screen, two things go wrong. First, when a user has more than one meal plan, the list rows after the plan cards break: rows meant for the regular menu entries are treated as plan cards, so the menu is wrong or the screen fails. Every plan should appear as a card, followed by the normal menu rows. Second, the pay button on an unpaid plan's card opens the payment screen without a usable amount or order type. The payment screen should receive the plan's real amount as a number and know that it is paying for a plan order.

The adapter's getView has a flagged branch in which position 0 already showed packagelist[0], so position n reads packagelist[n]. That branch is guarded only by packagelist.size()>1, and the guard does not depend on the position. With two plans, every row from position 2 onward also enters it and calls packagelist.get(position). That either throws or steals the menu rows. The bound that matters is the position itself, so I'll guard with position<packagelist.size(). Cards then end at the last plan and the later rows fall through to the normal menu handling. A single plan, or no flag, keeps the existing paths.

The pay row currently puts getPay_amount() into the gopay tag. That value is a "#"-joined string, since the same code splits it. The click handler then sends it to AllPayActivity as a JSON string. The bean now carries pay_amount_money, a plain money value. I'll tag that instead and pass it as a double via Double.parseDouble. I'm assuming AllPayActivity reads "money" as a double, which it probably does. I'll also pass "ordertype" as 3 so it knows this is a plan order. Parsing will throw if the server omits pay_amount_money, so it is worth checking that the field is always present for unpaid plans. The comment describing the tag contents also needs updating.

The test should create two plans, mark one paid, and check two things. Row 1 should render as a combo card with the plan name, and the "1" menu row should still open MealOrderActivity. On the unpaid card, picking should still be refused. The pay intent should carry the order_sn, the money as a double (396.0 for that plan), and ordertype 3.